Several test files import classes and static helpers they never use, which leaves compiler and IDE warnings and clutter. In one file the unused ones are assertNotSame, atLeastOnce and TransitionHandler. The test sources should compile cleanly, with no unused imports, and no test should change in behavior.

In this test file the imports include assertNotSame from JUnit's Assert, atLeastOnce from Mockito, and TransitionHandler from the transitions package. None of them is referenced any more, probably because earlier assertions or verifications that used them were rewritten. Unused imports set off lint warnings and suggest the file depends on things it no longer uses. I delete exactly those three and leave the other imports alone. They include assertEquals, assertFalse, assertTrue, anyFloat, eq, spy, verify, and the Bossfight, Endcutscene and Menu states, and I assume they are still in use. The compiler will report any symbol I wrongly take out.

The other test files get the same treatment: AndroidApplication, Menu and DevilShop imports that nothing uses. In the touch test, the talk check that asks about DevilShop or Game before reading the box field becomes a plain null check on "box". The field helper returns a value for any room, so the instanceof check adds nothing. The existing tests just need to compile and pass as they did before.